Two buttons on the "my" page can crash the app. Tapping sign-in while no user is logged in crashes, because the check reads the cached user info without first making sure someone is logged in. After logout, a failure reply with code 500 crashes when it arrives after the fragment has left its activity. Tapping sign-in while logged out should simply do nothing. The 500 reply should still open the login screen, with type 1, instead of crashing.

In the sign_on case of MineFragment.onClick, the code goes straight to LoginManager.getInstance().getUserInfo().signIn. When nobody is logged in, that cached info is probably null, so the tap fails. I'll return early when isLogin() is false, since with no user there is nobody to sign in. The sign-up button in MainFragment reads the same cached field and needs the same guard. In btn_logout, the hosting activity is finished before UserApi.logout is sent. The 500 branch of onFailure then calls getActivity() and the fragment's own startActivity. By then the fragment may be detached: getActivity() can return null, and startActivity fails on a detached fragment.

I could wrap the callback in an isAdded() check. That would silently drop the redirect to LoginActivity, which is the whole point of the 500 branch. Instead I'll capture the activity in a final local before finishing it, and use that for the Intent, startActivity and finish. Starting an activity from one that is already finishing should still work, and a second finish() is harmless. The call to UserApi.logout can keep using getActivity(), because it runs before detachment. mBtnLogout is still touched in the callback; that is a field reference and does not depend on attachment. Tests should check two things. A logged-out sign-in tap does nothing and does not crash. A 500 logout reply that arrives after detachment still launches LoginActivity with type 1.